In the stickers grid test, the two lookups of the sticker grid still cast the result of findViewById to GridView even though the method is generic and the cast is redundant. This is lint noise. The test code should read cleanly without changing what it checks.

The helper tapSticker and the test that opens the grid both look up R.id.stickers_grid1 through findViewById and cast the result to GridView. With the generic findViewById signature the return type is inferred from the assignment target, so the explicit cast adds nothing and draws a redundant-cast warning. I drop the cast in both places and let type inference handle it. The behaviour stays identical: performItemClick, getCount and the getItemAtPosition comparisons against StickerResources.stickerDrawables all run on the same object.

This depends on the compile SDK providing the generic findViewById on whatever NailPaintStickersGrid inherits from. I'm probably fine, but I should confirm the build still compiles. No other file needs touching. The existing assertions, including the count of 251 and the started-activity check, are the test coverage. They must pass unchanged, and nothing new needs pinning down.